The base utilities module fetches the application context through an older helper, while other modules (web bridge, ads, networking, account) are moving to a shared application context holder. In the avatar picking and cropping flow, every failure toast still goes through the old helper: permission denied, image not obtained, missing camera output. This keeps the old dependency alive and risks the two sources disagreeing about which context is current. The avatar flow should get its context from the same shared holder as the rest of the app. Its behaviour and messages must stay exactly as they are.

AvatarUtil implements a_2, an interface with an unclear name. It handles the permission request and the activity results for picking from the gallery, cropping, and capturing from the camera. Whenever something goes wrong it shows a single toast. That happens when permission is refused, when opening the input stream throws FileNotFoundException, when no image data comes back, and when the camera returns RESULT_OK but originFile is null or does not exist. Each of these toasts gets its context from ContextUtil.get().getContext(). ContextUtil sits in the same package, com.ralrotix.base.utils, so the file never needed an import for it.

The trouble is that the project is moving to app.store.AppContextHolder as the one source of the application context. WebInterface, FeedAdLayout, CommonWebToolbar, CustomBody, AccountManager and ARouterUtils are all switching to it. If AvatarUtil keeps calling ContextUtil, that class cannot be retired. It also means two singletons have to be set up at startup and kept pointing at the same context. I want every caller reading from one place.

The simplest option would be to make ContextUtil forward to AppContextHolder and leave its callers alone. That still leaves two names for the same thing, and the other modules are already calling the holder directly. So I'll follow the same pattern here: import AppContextHolder and replace each ContextUtil.get().getContext() call in the toast sites with AppContextHolder.get().getContext(). The signatures match (get() returning something with getContext()), so each call site keeps its shape. The toast strings stay byte-for-byte the same, escape sequences included. So do the control flow and the iReceivedChangedImg callbacks.

On edge cases: these toasts fire from permission callbacks and onActivityResult. That can happen after a process restart, when it matters whether the holder has been initialised yet. I'm assuming AppContextHolder is filled in as early as ContextUtil was, but the application startup path still needs a look to confirm it. WebInterface.getStatusBarHeight already guards against a null context, so null is a real possibility somewhere. AvatarUtil never guarded against it before, and I'm not adding new behaviour here. Inside AvatarUtil the activity passed to the permission utility is left alone; only the toast context source changes.

Other work goes with this. The same replacement runs through the modules listed above, and several of them also move their Logger import to app.util.log.Logger. Once no callers are left, ContextUtil might be removable. Whether anything else still references it still needs checking across the project before deleting it. The build files also need to make sure the base module can see the app.store package.

A test should pin down that each failure path still shows its original message. Those paths are: a denied permission (which also passes null to onReceivedChangedImg), a FileNotFoundException on the input stream, a missing data URI, and a camera RESULT_OK with no output file. In each case the toast should now be built with the context from AppContextHolder. The success path should still hand originFile.getAbsolutePath() to the callback and show no toast.